The document-picker result handling in the employee file upload screen matches on a literal request code and a literal result-extra key. If these ever differ from what the picker library actually uses, a picked document silently never shows up as an attachment. The handler should stay in step with the library's values so document uploads keep working.

Right now onActivityResult checks for RESULT_OK with requestCode 234 and reads the picked path from the "SELECTED_DOCS" string-array extra, taking index 0 because the picker is limited to one file with setMaxCount(1). Both values are hand-copied from the droidninja file picker. If they drift from what the library uses to launch the document picker and fill its result, the branch is skipped or gets a null list, and the !! then crashes. Either way the user's document is lost.

I'll use the library's own FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS and import FilePickerConst next to FilePickerBuilder. I'm not adding a local constant, because that would just be another copy that can drift. I still need to check that the constant's value doesn't clash with the other request codes handled here (201, 215, and so on) and that the launch side doesn't override the request code. A test should pick one document through the picker and confirm that showAttachment gets type 5 with that document's path.